The UI tests for HVAC, SCmini, site setup, RIM/ROM and CellMetrix wait for screens by comparing Main.DisplayMode against bare numbers such as 4, 48, 21 or 46. A reader cannot tell which screen a test expects without digging through the application, and a test silently breaks or passes wrongly if a screen's number ever changes. The tests should name the screen they are waiting for, the same way some already do with Main.UGMDisplay, so each wait reads as its intent and stays tied to the application's own screen identifiers. Test behaviour must stay the same.

Right now many Harness.waitFor calls in this test class decide which screen is up by checking Main.DisplayMode against a literal. The HVAC alarm checks wait for 4 or 48, the return to the HVAC main screen waits for 21, HVAC setup waits for 22, the SCmini screens use 45, 46 and 47, and the upload screen is 85. The conditions also look at x.updateObject, x.updatePort or label text, but the display mode part is just an unexplained integer. The RimRomTest already mixes styles: one wait uses Main.UGMDisplay and the others still use 4 and 48. So the project clearly has a way to name these screens, and the tests simply do not use it consistently.

The fix is to replace each literal with the matching named display identifier on the main window. Going by the labels each wait already carries, 4 is the analog alarm setup (AnalogDisplay), 48 the discrete alarm setup (DiscreteDisplay), 21 and 22 the HVAC main and setup screens, 45, 46 and 47 the SCmini main, input setup and output setup screens, and 85 the upload screen. The other suites follow the same pattern: site setup is 8, its output page 9, IP setup 12, the overview 1, CellMetrix 34 and the single string display 6. Whichever identifiers I reference must hold exactly these values, or these waits would start timing out. That is the main thing I have to check against the application, because some of these names may still need to be defined there.

I could add a private table of constants inside each test class, but that only moves the magic numbers into the tests and leaves them free to drift from what the application sets. Referencing the application's own identifiers means a renumbering of a screen follows through automatically. I will reach them mostly through the window instance the test already holds, m in this class and main in CellMetrixTest, which keeps the lines short next to m.HVACButton and m.scmini. I use Main.UploadDisplay once where it reads naturally beside Main.DisplayMode. If these are static fields, access through the instance compiles fine, though it may draw a style warning. That is worth a look, but it does not change behaviour.

The edge cases are small but real. Some conditions combine the mode with other checks, such as x.updateObject == 196 && x.updatePort == 2, or Main.Input == 1 and a field lookup. Only the mode comparison changes and the rest of each predicate stays the same, so the waits still check for the right object and port and not just the right screen type. The Discrete and Analog screens are shared by many callers, so naming them does not make the checks any stricter. The object numbers remain the real discriminator.

This is not confined to one file. The same literals appear in RimRomTest, SiteSetupTest and CellMetrixTest, and probably in other suites too. I want them all converted together so no half-numbered style is left behind. Any missing display identifiers in the main window class have to be added or exposed with matching values before the tests compile.

Nothing new needs testing as such. The existing tests are the check: each one should still reach the same screen under the same conditions and pass as before. If a name were mapped to the wrong value, the affected waitFor would time out with its descriptive message, such as "the HVAC setup" or "input 1 setup again". That makes a bad mapping show up quickly when the suites run.